When a department row is tapped after its holder has been unbound, the selector acts as if the first department was chosen. A stale tap quietly selects the wrong department. Such taps should do nothing, so only rows the user actually sees can be selected.

In ItemClickHandler's onClick, case 0 casts holderObj to DepartmentSelectorFragment.DepartmentHolder and reads getAdapterPosition(). When the holder is no longer bound, that value is -1. Today the code then falls back to DepartmentHolder.DEFAULT_POSITION, which the comment says is the first row. So a tap that lands during a rebind or removal animation selects whatever department sits first. The user never asked for that, and nothing shows that anything went wrong.

The fix is to return early when adapterPosition is negative. I also update the comment so it says the tap is ignored. I considered clamping or remapping the position, but any guess can pick the wrong department. Dropping the tap is the honest outcome, and the user can simply tap again.

DEFAULT_POSITION may now have no users. I should check before removing it. A test should pin down that a holder reporting -1 triggers no selection and no side effects, and that valid positions still select the matching department.